The intro discount screen no longer compiles against the rest of the app. It still calls a font helper from the old common utilities package. It builds its observers with a `context =` argument that the observer classes no longer take. It also passes values to `SineInterpolator` whose types don't match that constructor. The screen should build again and behave as before. Its three MuktaMahee fonts should load from assets, and a missing font file should not crash it. The pulsing subscribe button should keep the same timing. Purchase and SKU updates should still reach the screen.

In `onViewCreated` the fragment loads three typefaces with `requireContext().tryGetFont(...)`, imported from `common.utils`. It applies them to the title, prices, instructions and buttons. It then starts a scale-and-fade animation on `subscribe_btn_anim_card_view` with a `SineInterpolator`. Finally it observes three `billingViewModel` live data streams through `DiscountSkuObserver`, `PurchaseResultObserver2` and `PremiumStatusObserver2`, all bound to `viewLifecycleOwner`. Neighbouring code is moving to `app.util.AppUtils`: `PolicyDialog` now imports it from there. `PurchaseResultObserver2` is declared with `val fragment: IntroDiscountFragment` and reads `fragment.billingViewModel`. So the old import and the `context =` named arguments have nothing left to bind to.

For fonts I'll use `AppUtils.loadTypeface(context, path)` and keep the existing asset paths. It wraps `Typeface.createFromAsset` and returns null on any exception. `setTypeface(null)` leaves the view on the default typeface, so a missing or unreadable asset degrades instead of crashing. I'll keep one load per weight, shared across that weight's views, rather than loading per view. A Context extension would also work. However, the app is already centralising helpers in `AppUtils` and `PolicyDialog` uses that same object, so a second extension would split the helpers again.

The interpolator problem is about types. `animDuration` is assigned to `duration` on a `ViewPropertyAnimator`, which is a Long. `SineInterpolator` apparently wants an Int and a Float, so I'll convert at the call site with `toInt()` and `toFloat()` and leave the fragment's own values alone. Truncating the Long is harmless for any sensible animation length. I still need to check the interpolator's parameter order and what `period` is declared as, so the conversion doesn't quietly change the curve. The observer fix is just renaming the argument to `fragment =`. `DiscountSkuObserver` and `PremiumStatusObserver2` probably also take a `fragment` parameter now, and that needs confirming.

Other code also has to change. Anything that reaches into this fragment for a differently named view model, the way `billingViewModel2` was used before, must use `billingViewModel`. The old `common` helpers may need removing once nothing references them. Tests should check that the fragment inflates and does not throw when a font asset is absent. They should also check that a purchase result or SKU list update posted to the view model reaches the observers while the view exists and stops reaching them after the view is destroyed.